The hourly attendance report crashes on rows whose "mark in" location string has fewer fields than the expected "lat,lon,accuracy[,address]" format, for example when accuracy is missing or the field is empty. The report should keep rendering, showing whatever location data is actually present.

Right now the code splits gValues.get(13) on commas and parses indexes 0, 1 and 2 as latitude, longitude and accuracy without checking how many pieces it got. A value of just "lat,lon" throws at index 2. An empty or single-token value fails earlier, either at parsing index 0 or at reading index 1. Only the address at index 3 is guarded, by the existing length > 3 check. Any one of these exceptions breaks the whole report instead of just that row.

I'll wrap the whole location block in a length >= 2 check, so the latitude/longitude parsing and the "Mark in Location" row with addLocation only run when both coordinates exist. Accuracy becomes optional: it is parsed only when a third field exists and is null otherwise. That means I need to check how lAccuracy is used further down the block, because a null Double there would now unbox and fail. Non-numeric values still throw, and I'm leaving that alone. A test should cover inputs "lat,lon", "lat,lon,acc", "lat,lon,acc,address" and an empty string, with the last one producing no location row.